The static database helpers on our model classes (TagIndustryCommentsDef, OrgListDef, GifDef, TopSeqDef, VoteItemDef, VideoTagDef and others) take parameters named arg0, arg1, sQL or lIMIT. These names say nothing about what the string holds. Callers cannot tell whether to pass a WHERE clause or a full SQL statement. The parameters should be named for what they are, and behaviour should not change.

Each of these classes wraps DbHelper with the same static methods: findAllByWhere, findDbModelBySQL, saveSafelyByWhere, update and, in some classes, deleteByWhere. The bodies only forward the string to DbHelper.findByWhere, findModelBySql, replaceByWhere, updateByKeyAuto or deleteByWhere. The parameter names give no hint of that. VoteItemDef's findAllByWhere calls its argument lIMIT, which suggests a LIMIT clause even though it is passed as a WHERE filter. OrgListDef's update uses sQL. I name each parameter after how DbHelper treats it. Strings handed to findByWhere, replaceByWhere and deleteByWhere become "where". Strings handed to findModelBySql and updateByKeyAuto become "sql". I use the same names in every class so the pattern reads the same everywhere.

This is a rename only. Bodies, return values, exception handling and the empty-list fallback stay as they are. Java call sites bind by position, so callers need no edits. The thing I have to watch is consistency: every occurrence inside each method body must move to the new name, or the file will not compile. So this is a mechanical sweep across all the *Def classes that follow this template. The ones not open right now still need a look. I leave parseObject(JSONObject arg0) in TopSeqDef alone here, since it is outside this set of DB wrappers. There is no new behaviour to test, so a clean build and the existing tests should be enough.